The data binding classes that drive clip items, clip details, downloads, teaser cards, clip lists and clip info set view visibility with bare integers such as 0, 8 and 4. Readers have to remember that these mean VISIBLE, GONE and INVISIBLE, and comments have grown up only to explain them. I want every visibility ternary in these bindings to use the named View visibility values instead. Behaviour must stay exactly the same, including which views use INVISIBLE, so that space is kept. The goal is code that reads correctly at a glance and is harder to get wrong.

Right now each binding works out its visibility fields in executeBindings-style blocks as ternaries over literal ints. For example, descriptionTextVisibility is clipIsLive ? 0 : 8, teaserImageVisibility is clipTypeType1 ? 0 : 4, and durationTextVisibility is clipShortDescriptionTextIsEmpty ? 8 : 0. The code only works because 0, 8 and 4 happen to equal View.VISIBLE, View.GONE and View.INVISIBLE. Comments such as "0 is View.VISIBLE, 8 is View.GONE and 4 is View.INVISIBLE" exist only to decode those numbers. That is the root problem: the meaning sits in comments rather than in the code.

I'll swap each literal for its View constant and keep the branch order exactly as it is. The inverted ones, like durationTextVisibility, swipeLayoutVisibility, overlayVisibility, and channel and title visibility in ClipInfoBinding, become GONE : VISIBLE. The INVISIBLE cases (teaser image, thumbnail, status icon) stay INVISIBLE rather than being "tidied" to GONE, because keeping their layout space is deliberate. I won't go further and add a helper such as a boolean-to-visibility method or a binding adapter. That would touch the generated-style structure and the dirty-flag logic, while the constants alone fix readability. The else branches that reset fields to 0 I leave as they are, since they are defaults that the mask-guarded setters never apply.

Each file needs android.view.View in scope. It is probably already imported where views are handled, but I still need to check every touched file. The explanatory comments become partly redundant and could be trimmed later. A test should pin down that, for each boolean input, the resulting view visibility is unchanged. The INVISIBLE paths and the inverted-condition paths matter most, because a swapped branch there would slip through unnoticed.